The gauge keeps a separate stored "target speed" alongside the speed the needle is drawn at. The target is only needed while a `setSpeed` call sets up its animation, yet it persists, and `setMaxSpeed` re-clamps it even though a running animation never looks at it again. I want the gauge to hold only the state it actually uses, with no visible change in needle behaviour.

Right now `setSpeed` clamps the requested value into the `speed` field. It then either copies that into `displayedSpeed` at once, when both duration and start delay are zero or less, or builds a `ValueAnimator` from `displayedSpeed` to `this.speed`. It also copies the field into a local `target` so the update listener can snap exactly to it when the animated fraction reaches 1. Outside the listener setup, the field only shows up in `setMaxSpeed`, which clamps it. The running animator has already captured its own target, so that clamp affects nothing. The field can drift from what the needle is really heading toward, and it gives a misleading picture of the gauge's state.

I plan to compute the clamped `target` as a final local at the top of `setSpeed` and use it for the immediate path, the `ofFloat` end value, and the listener snap. Then I can drop the field and its clamp in `setMaxSpeed`. `setMaxSpeed` keeps clamping `displayedSpeed` and calling `invalidate`. Before removing the field I still need to confirm that nothing else in the class, such as a getter or `onDraw`, reads `speed`. A test should check three things. A zero-duration call sets the displayed value to the clamped input. A finished animation lands exactly on the clamped target. Lowering the max speed clamps the displayed value.